The same "keep the text before the first dot" rule is copied inline across several workflow screens. It trims incident numbers and HR month values such as "1024.0" down to "1024". Every copy has to be kept identical by hand, and any fix has to be repeated in each place. I want one shared piece of logic that every screen relies on, with the trimmed values coming out exactly as they do today.

Right now, in the completed absence-justification individual fragment, the incident number and the HR_MONTHNOINT month are each cut with an inline ternary. If indexOf(".") is at least zero, the value becomes the substring from 0 up to that index; otherwise it is kept whole. The same expression appears in the completed permission, overtime, attendance and pending fragments, on incident numbers, process numbers and month ids. I'll move it into a static helper, PermissionUtil.beforeDot, in the WorkflowNew Util package. Then each call site passes the raw string and assigns the result, and the nearby comments still describe the behaviour correctly. Files that don't import the util yet need the import, as the overtime and attendance fragments do. Whether this file already imports it still needs a look.

The helper has to keep the current semantics exactly. It cuts at the first dot, not the last. A leading dot gives an empty string. A value with no dot comes back unchanged. I won't switch to number parsing: values may not always be numeric, and the cut is on text, not a rounding. The inline form would throw on a null; whether beforeDot should guard against that is worth deciding, though the current callers probably never pass one. Tests should pin "1024.0" to "1024", "7" to "7", "1.2.3" to "1", and ".5" to "".